When fetching the person fails after registering or logging in, the app never tells the screen that asked. Registration without an open login screen can crash or hang. Either screen should get the usual "could not connect" error instead of silently waiting.

After the account call succeeds, a background task fetches the person. Its API_ERROR and API_NO_INTERNET branches always report to loginCallback, but during registration with no login screen open that field is null. Inside API_OK, any exception, such as a person missing fields or a failed image download, is only logged, so no callback fires. The earlier login step has the same gap in its catch block. I'll pick one callback at the top of the task, loginCallback if set and otherwise registerCallback, because that is the screen a success would open. Every failure branch in the person fetch will go there. The catch blocks in both places will report server_could_not_connect instead of only logging.

While I'm here, I'll close the image InputStream after decoding it. The test should cover registration with loginCallback null and the server stopped mid-flow. It should also cover a login whose person has only a name. Both must get the connect error.